The puzzle activity spells out the full package path every time it touches the shared game context, as com.taldetor.android.puzzle.Puzzle.getContext(). It does this dozens of times, across level handling, the timer, hints, sharing, wallpaper and scoring. The layout-arrangement method also writes java.util.Arrays in full. The long names make already long lines hard to read and review, and hide what each statement does. These references should use short, ordinary names, as the rest of the file does. The cleanup must not change behaviour, what is tracked or stored, or the public surface of the class.

Today every access to the shared game state goes through the fully qualified com.taldetor.android.puzzle.Puzzle.getContext(). That covers reading the level, setting the maximum level, the saved elapsed time for the Chronometer, hint tries, the click count and the isFinished flag. The same is true of the static calls that index PuzzleView.imageArray with getLevel()-1. In arrangeLayout, the check that the sequence is a permutation of 1 to 5 calls java.util.Arrays.sort and java.util.Arrays.equals by their full names. Nothing is wrong with how any of this behaves. The problem is purely legibility. Lines such as the MENU_SET_WALLPAPER decode, or the temp-file name built in the email send, run far past a readable width because of the package prefix.

The fix is to refer to Puzzle by its simple name and to import java.util.Arrays next to the other java.* imports. Puzzle lives in com.taldetor.android.puzzle. I still need to confirm that this activity sits in the same package or already imports that class, so the simple name resolves with no new import. I could also hide the repeated Puzzle.getContext() calls behind a local field or a helper in the activity. I'm not doing that. Caching the context object would change when it is looked up. If the context can be replaced, for example on profile reload, a cached reference could go stale, and a mechanical rename carries no such risk. A helper method would be a new member added only for style. The narrowest readable change is the simple-name reference, and it leaves every call site doing exactly what it did.

The main edge case is name resolution. Before I shorten anything, I need to check whether any other type named Puzzle is in scope in this file, through an import, a nested or inner class, or a class in the activity's own package that could shadow it. I also need to check for a field, parameter or local variable named Puzzle. In Java, a variable would obscure the type in an expression like Puzzle.getContext(), and the code could then fail to compile. The same check applies to Arrays: no nested class or other import should claim that name. Anonymous listeners and inner classes, such as the adapter's getCount and the OnClickListener that bumps hint tries, resolve names the same way as the outer class. They probably need no special handling, but they are exactly where a nested type could collide.

Nothing else should change. Every expression keeps the same operands and arithmetic, including the level-1 and level-2 offsets, the comparison of hintTries against 3, and the MAX_LEVEL comparison. The calls to SinContext tracking, PuzzlePreferenceManager storage and PuzzleView keep the same arguments and order. The System.out.println of the current level keeps its text. I also need to catch every occurrence, including the ones inside the Runnable that copies the image to the SD card and the static-context share method, so the file ends up consistent and doesn't mix both forms.

No other files depend on this. The change is internal to the class body and its imports, and it adds no public members.

As for verification, the key check is that the project still compiles, which proves both names resolve to the intended types. Behaviour should not shift. If there are existing tests around level changes, hint-try limits, the timer base or the arrangeLayout permutation check, they should pass unchanged. A small test would be useful for arrangeLayout in particular. It should show that a valid permutation of 1 to 5 is accepted and that a sequence with a duplicate or a missing number is rejected.